The my-works screen's binding can only be created by handing it every view already looked up. It cannot be built from just the inflated root view, so the screen and its tests cannot get a binding with its views wired up. Binding from the root alone should work.

Right now ActivityMyWorksBindingImpl only accepts the six views (two event containers, the back and delete image views, the empty-state text and the works list) already resolved. The abstract ActivityMyWorksBinding stores them in that order, and MyWorksActivity reads them by those names. Nothing resolves them from a root view, so building the binding from a plain inflated layout leaves the caller to do the lookups. I'll add a two-argument constructor taking the component and root. It finds each view by its R id and delegates to the full constructor. That needs the app's R class imported from miao.aoman.hua. The other screens (detail, draw, unscramble, work detail) need the same treatment. This keeps the existing field wiring in one place instead of duplicating assignments.

The order of the lookups must match the base constructor's parameter order exactly, or views land in the wrong fields. The ids used here (event1Container, event5Container, ivBack, tvDelete, emptyView, rvWorks) still need checking against the layout, since findViewById quietly returns null for a missing id. A test should start the works activity under Robolectric and check that the fields are non-null and respond to clicks, like the back and delete buttons.